The screen test helpers for this package are spread across the per-area test helper classes. The accounting helpers keep their own copy of a generic "query rows as maps" routine, and other areas keep their own copies of things like waiting for a condition or finding a node. New master-screen tests, such as the medicine template test, need the same plumbing. Each area should use one shared set of helpers for starting the program, stages, controller fields, the local database and open dialogs, instead of copying them. The accounting seeding of account settings and tax must behave exactly as before.

Today AccountingScreens defines its own static rows(sql, values...). It prepares the statement on KikiApplication.getConnection() and binds each value with setObject at position i + 1. It then reads every row into a HashMap keyed by the column label in lower case and returns the list. accountSettings uses it twice: it checks whether accountSetting has a row with deleteFlag = 0, and whether taxMaster has one. If a check finds none, it inserts the "acct-setting" or "acct-tax" row through ReceptionScreens.sql. So this class already depends on ReceptionScreens for writes and keeps a private copy only for reads.

The need comes from growth. DmScreens also carries waitFor, node and pressInDialog. A masters area is starting, and every area wants the same query, wait and dialog helpers. I am making ReceptionScreens the common base, which its doc comment will now describe. It gets rows (with the JDBC and collection imports it needs), stage registration and the dialog and node lookups. Each area class then calls into it. I could instead make the accounting copy package-visible and have others call AccountingScreens.rows. But ReceptionScreens already owns start, login, onFx and sql, so reads belong next to writes there. In AccountingScreens I delete the helper and its now-unused imports, and point both checks at ReceptionScreens.rows.

The moved rows must keep the same behaviour. That means lower-cased label keys, positional setObject binding, and both the statement and the result set closed by try-with-resources, because some callers probably look up columns by lower-case name. Any other caller of AccountingScreens.rows in the accounting tests needs a look and must be repointed, or the code will not compile. The same goes for callers of DmScreens.waitFor, node and pressInDialog; DmScreens itself switches to a static import of node.

For tests, the existing accounting screen tests should pass unchanged. In particular, accountSettings must insert only when no live row exists, and a second call must not duplicate rows. The DM tests should still find their nodes and dialogs through the shared helpers. The new medicine template test checks two cases. A valid name is saved exactly once. A name of 31 characters brings up the template-name message and saves nothing.